When a user upgrades from the old app, their old text-recognition documents show up in the documents tab after migration. Opening one of them does not show the recognized text properly in the text view. It should open with the original text, one paragraph per line, the same way a freshly recognized document does. Users can lose confidence that their old notes survived the upgrade, so the migrated text needs to show up intact. The migration test should cover this.

Migration in OnMigrateAndUpGradleDataManager turns each old model into an item. For OCR documents it only writes the recognized text to a folderName.txt file and records it with setTxtString. The text screen for a recognition result probably reads more than the plain text, though. A document produced by fresh recognition carries three JSON files on its extension bean: the original lines, the target lines and the paragraph grouping, set through setOriginalStr, setTargetStr and setDetails. A migrated item has none of these, so TextExtractActivity has nothing to display from them.

Rather than teach the activity a special path for migrated items, I will make migration produce the same shape of data that recognition produces. I split the old text on "\r?\n" so that Windows-style line endings don't leave a trailing carriage return. Each line becomes a ReadReportBean.WordsResultDTO, and for each line there is a ParagraphsResultDTO whose index list points at that line alone. I write the words list to 1.json and 2.json and the paragraphs to 3.json, and point the bean at them. One edge case is a trailing newline: Java's split drops trailing empty strings, so "FIRST LINE\r\nSECOND LINE\r\n" yields two lines, not three. It is worth checking that the activity joins paragraphs with "\n" when auto-paragraphing is on.

For the test, the existing migration case in DocumentsTest gets a second old document, "Old notes", with CRLF text and a single page. The tab should then list "Old notes" ahead of "Old scan", before the copy finishes. Clicking that first row should start TextExtractActivity, and the test waits until the visible text contains "FIRST LINE\nSECOND LINE". That pins both the CR stripping and the one-paragraph-per-line layout. The rest of the test keeps its existing checks.